The purchase report screen has a supplier picker, but it offers nothing to pick. The report view model never loads the business's suppliers, so the picker shows only its all-suppliers option and the report can't be limited to one supplier. The picker should list the suppliers the business has, after the all-suppliers choice. Choosing one should narrow the report to that supplier's purchases. Without this, anyone checking what they bought from a given supplier has to read through everything. The behaviour should be covered by a launched-app test.

PurchaseReportViewModel today takes a PurchaseRepository and a RefreshTrigger. In init it collects the member's access from the trigger and then calls loadReports. Its state already has a supplier slot and a suppliers list that the picker in PurchaseReportContent reads. Nothing fills that list, so the dropdown has only the all-suppliers entry. The fix is to give the view model a third dependency, a SupplierDataSource. In init it launches a second coroutine that calls fetchSupplierLookup once, and on ApiSuccess it copies the lookup into the state's suppliers field. If the call fails, the state is left alone, so the picker falls back to the all-suppliers option and the report still loads. I keep this launch separate from the access collector because that flow keeps running and would block a sequential load. I also don't fold suppliers into loadReports, because the supplier list doesn't depend on the range and reloading it on every range change would be wasted work.

The constructor change ripples outward. The Koin-style factory in PlatformModule has to pass get(scope, SupplierDataSource.class) as the third argument, and the unit test in FeatureFinanceReportTest that builds the view model directly needs a SupplierRemoteDataSource(client). I should check for any other place that constructs PurchaseReportViewModel.

For the end-to-end test in FeatureReportScreensTest, I seed a business, a warehouse, a product, and two suppliers, Atlas and Baran, each with a BUY invoice dated today so it falls inside the default range. Then I pay for the plan, sign in, open the purchase report, and wait until both names appear. Next I open the picker through its all-suppliers label, pick Baran from the dropdown, and wait until the screen shows Baran and no longer shows Atlas. That checks both that the suppliers are offered and that picking one narrows the report.